The layout manager that picks a column count for tablets has accumulated clutter. Some local variables just copy or shadow fields of the same name, the view's width is read a second time even though it is already available, and one branch calls getWidth() and throws the result away. Please tidy this so the code is easier to read and stops raising shadowing and unused-result warnings. Column-count behaviour on phones and tablets must stay exactly the same.

In onGlobalLayout, the listener copies its recyclerView field into a local of the same name before choosing between the old and new remove-listener calls. The copy adds nothing; the field can be used directly. In the span calculation, the tablet branch reads recyclerView.getWidth() into finalWidth and divides it by each candidate column count. But a width value, probably the same view width and already checked earlier in the method, is already in scope as width. Reading it again is redundant and invites the two values drifting apart if the earlier check ever changes. The non-tablet branch calls recyclerView.getWidth() and discards the result, which is a leftover with no effect.

My plan is to use the existing width in the loop, drop finalWidth, and delete the stray call so that branch only returns spanCount. In the attach path, a local spanCount shadows the field and is used only once. Passing calculateSpanCount(spanCount) straight to super.setSpanCount is clearer. I will keep the order: recyclerViewRef must still be set before calculateSpanCount runs, as the comment there says. I am not renaming fields or changing the delta search, because this is only meant to be a cleanup.

I still need to confirm that width really holds the view's current width at that point, not some other measure, or the tablet column choice could change. A test should fix the column count for a tablet-sized width, for example the 1600-wide, 4-column case that the loop's comment describes. It should also check that a non-tablet context returns spanCount unchanged.